The Mintegral banner adapters are hard to read and partly misleading. The boolean that picks the fixed 320x50 banner is named isPotrait, yet it is true when the screen is wider than it is tall. That is the opposite of what the name says. The code also uses snake_case locals such as app_id and screen_width, the constructor parameter names are unclear, and the layout rule passes a bare -1 with a comment explaining it. I want both adapters to use clear camelCase names that say what they mean, with runtime behaviour left exactly as it is.

Right now loadAd in MintegralBannerAdapter reads the screen width and height and computes screen_width > screen_height into isPotrait. When that is true, it builds a 320x50 dp RelativeLayout box and calls init with BannerSize(4, 320, 50). Otherwise it uses MATCH_PARENT width at 56 dp high and BannerSize type 5. The comment above already says "when width exceeds height", so the behaviour is intended. Only the name is backwards. Someone reading isPotrait would think portrait gets the fixed box, and they could "fix" the comparison and break the layout. Renaming it isLandscape makes the name agree with the condition and the comment. I keep the comparison as it is.

I considered flipping the comparison and keeping a correctly named isPortrait with the branches swapped. That would work, but it means touching branch order in two places in this adapter and one in the C2S adapter, and adds risk for no gain. A straight rename keeps each branch where it is and is easy to check. The C2S adapter has the same pattern in its own load Runnable, so it gets the same rename. Otherwise the two files drift apart.

The remaining changes are pure naming. In the load method, app_id, app_key and unitid become appId, appKey and unitId. The log text " unitid: " stays unchanged because it is output, not a name. loadAd's parameter becomes unitId so it matches. The constructor parameters, currently hbc and adapterUCMBCallback here, and aDPlatformConfig, adapterListener and adapterViewCountControll in the C2S adapter, become rootView, context, config, adListener and adCallback in both. They pass straight through to the BannerAdapter super call, so nothing else depends on them. In the C2S adapter the single-letter s in onFailed and onLoadFailed becomes msg. The field mUnitid in the C2S class is public, so renaming it could affect callers elsewhere. I leave it alone and would check its uses before touching it.

For the layout rule, addRule(CENTER_IN_PARENT, -1) works because RelativeLayout.TRUE is -1. Using the named constant says the same thing directly, and the explanatory comment becomes redundant, so I drop it.

Edge cases are limited because nothing functional moves. A square screen, where width equals height, still falls to the MATCH_PARENT branch, as before. appKey is assigned and never used, the same as app_key today. I keep the assignment rather than quietly changing what the method reads. The empty checks still test appId and unitId only, with the same early false returns.

A test should confirm the mapping is unchanged. With width greater than height, the view gets 320x50 dp params and BannerSize type 4. Otherwise it gets MATCH_PARENT by 56 dp and type 5. The centring rule should still be set, and the unit id from the third entry should still reach init. Fewer than three ids, or an empty app or unit id, should still return false.